The model classes call opaque helpers for their null checks and equality comparisons: `p_2.h` and `p_2.c` from `app.util`, plus similar helpers under other packages such as `iq.o_2` and `et.p_2`. Nobody reading `DomainGroupItemModel` can tell what these calls do without going to look them up. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, which are well known. Behaviour must stay exactly the same: equality semantics, parcel layout and the order of fields written and read. This is a readability and maintainability cleanup.

In `DomainGroupItemModel`, the constructor guards `groupName`, `groupId` and `status` with `p_2.h(value, "name")`. `writeToParcel` and `createFromParcel` guard their `Parcel` argument the same way. `equals` compares the list and the three strings with `p_2.c`. From the call sites, `h` is a non-null parameter check that takes the parameter name, and `c` is a null-tolerant equality check. The firstPartyCookieList can be null and still goes through `c`. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal, and the project probably already has the Kotlin stdlib, since other files use it. I still want to confirm that `p_2.h` throws the same kind of exception. Otherwise a caller that catches a specific type could notice the difference.

I'm swapping the calls one for one rather than rewriting `equals` with `java.util.Objects.equals` or dropping the checks. That keeps these classes consistent with the other Kotlin-shaped models and keeps the null-check messages naming the same parameters. I'm leaving the parcel code alone. Its comments stress that the read order must mirror the write order: flag, size, items, groupName, groupId, status. Only the guard on the parcel changes.

The same replacement has to go into the sibling `DomainGroupItemModel` in com.seldavel.model.onetrust, which uses `iq.o_2`. It also has to go into `ProductVariationValueModel` and `CartGwpReferenceSkus`, which use `app.util.p_2`, and into `Wishlist`, `MenuModelSelect` and `HotWordItemModel`, which use `et.p_2`. In `CartGwpReferenceSkus` a doc comment still mentions `p_2.h` and should be updated. I'll search for any remaining `p_2.`/`o_2.` call sites before deciding whether the helper classes can go.

Tests should pin down several things. A null groupName, groupId or status should still throw. Two models that differ only in a null versus an empty cookie list should not be equal. A parcel round-trip should preserve null, empty and non-empty lists, with all three strings intact.